Bottom-sheet dialogs take their full-screen width from several scattered holders: DialogDimens.ScreenSize.width, DialogDimens.width, and ScreenSize with screenWidth, WIDTH and width. Each dialog depends on whichever one it happened to pick. We want one shared source for that width so every dialog sizes itself consistently and the old holders can be retired.

In TakeDownDateDialog's setup, the window is pulled to the bottom with Gravity.BOTTOM, and params.width is set from DialogDimens.ScreenSize.width. Other dialogs do the same thing through DialogDimens.width or com.draletia.vvic.dialog.ScreenSize, using its screenWidth, WIDTH or width fields. That means several copies of the same screen-width value live in different places, and a dialog only matches the others if those copies agree. I'm pointing every dialog at a single app.constants.ScreenMetrics class. I'm not promoting one of the existing dialog-package holders, because those belong under dialogs and width is a screen-level fact.

For this file, all it takes is the new import and the params.width assignment. Gravity and the dateType observer stay as they are. Some call sites currently read screenWidth or WIDTH, and they keep those spellings, so ScreenMetrics probably has to expose all three names until they are unified. I still need to check that it is populated before any dialog is created. A test should confirm that the dialog's window width equals the shared screen width.